The host selector class keeps its main-thread Handler in a field called `handler1`. The "1" suffix suggests a second handler exists, but none does. That misleads anyone reading `getsevices` or the comments about where listener callbacks are posted. The field should get a plain name, and the comments should match it, with no change in behaviour.

The field is created with `new Handler()`, so it binds to the looper of whichever thread first calls `getInstance`. According to the comment, that is the main thread via WelcomeActivity. `getsevices` posts exactly one runnable to this handler: either `listeners.onerror()` after storing the first URL when every host fails, or `listeners.onsuccess(urllist.get(urlpossion))` after storing the working host. The numeric suffix carries no meaning and implies a sibling field, so I'm renaming it to `handler`. I'm not restructuring anything, for example passing a looper explicitly with `Looper.getMainLooper()`. This is a naming cleanup, the same kind being done elsewhere (`dd`, `tisWifiProxy`), and it shouldn't alter threading.

The field is private, so the rename is local to this class. Besides the two `post` calls, the Javadoc on `getsevices` mentions `handler1` by name and needs updating so it doesn't point at a field that no longer exists. No test logic changes. A test would only need to confirm that the class still compiles and that a single callback is still delivered on the handler's looper for both the all-failed path and the success path.